Intent extra keys such as "path" and "book" are typed as raw string literals in each activity and service that sends or reads them. The video player is one of the readers. One typo breaks handoff between screens. The keys, plus the other shared strings and timeouts, should each be defined in one shared place.

Right now VideoPlayerActivity reads the video path and the Book parcelable with the literals "path" and "book". MainActivity uses the same literals when it puts the extras on the intent, PDFReaderActivity reads them back the same way, and DownloadService reads "book" the same way. A misspelling on either side would not fail at compile time. getString() or getParcelable() would just hand back null, and the player would fail later. I'm moving these keys into the shared Constants class in ru.cydelio.informprotect.common, which already holds SERVER_NAME and ENC_BOOKS. I'm not adding per-activity static fields, because several components share the keys and I want one definition for all of them.

In this file the change is small. I import Constants, use Constants.PATH and Constants.BOOK, and update the comment about the required extras. Behaviour stays the same only if the constant values are exactly "path" and "book", so a test should check that a video launched from MainActivity still receives both extras. The same pass also moves the broadcast action, the wrong_code marker, the preference keys and the timeouts into constants.